The observer that drives the search assist suggestion list is hard to read and maintain. It implements an interface and calls methods whose names are unclear: the callback, the adapter's list update, the list scroll, and view ids taken from a separate holder class. Without reading other code, nobody can tell what it does. It should use the standard lifecycle observer callback, readable adapter and RecyclerView calls, and the app's own resource ids. Its behaviour must not change: latency reporting, list updates, visibility and scrolling.

Today `SearchResultsObserver` implements an interface named `s` and receives emissions in a method `a`. On every emission it reports native latency through a static helper on `SearchAssistFragment`, even when the list is null. It then reads the fragment's adapter, typed as the unclear `z_2`, and calls `h.g` if that adapter is null, a path that never returns normally. A non-null list goes to the adapter through `h(list)`. After that the `recycle_view` view is looked up through `ViewIds`, set to visibility 8 or 0, and scrolled to position 0 with `l0(0)`. None of these names explain themselves, and that is the whole problem.

I want the class to implement `androidx.lifecycle.Observer` with `onChanged`, type the adapter as `SearchAssistAdapter` and call `submitList`, and use `scrollToPosition(0)`. View ids should come from `com.yahoo.onesearch.R`. For latency I prefer an instance call, `fragment.reportNativeLatency()`, over the static wrapper. The sibling handlers are moving the same way (`setSearchFocus`, `getSearchAssistViewModel`), so the fragment probably needs that instance method to be reachable, and I still need to check this. I am leaving `h.g` and `h.b` as they are because they are not part of this cleanup. The visibility choice and the null-list path have to behave exactly as before.

The same renaming has to go into `QueryResultObserver`, `SearchErrorObserver`, `SearchAssistTextHandler`, `SearchTextWatcher` and `SearchAssistClickListener` so that everything compiles together. A test should pin down four things: a null emission still reports latency, leaves the adapter's items alone and still sets the list's visibility; a non-empty list is submitted; the list scrolls to position 0 on every emission; and the observer works when registered on LiveData.